The deduction/allowance type on DeductionAllowanceBean is set and compared using bare numbers (0, 1, 2, 100) across the seeding code, the year-trend loader, the statistics builder and the statistics adapter. Nothing ties these numbers together, so a typo silently breaks sign display and totals. Each type should have one readable, shared name.

Today DataBean seeds the default items with raw values: subsidies get setType(1), deductions setType(0), other deductions setType(2). YearTrendLoader repeats the same literals when it rebuilds defaults. StatisticsBean tags basic-salary and overtime rows with 100. WorkStatisticsAdapter then branches on getType() == 100 to show monthMoney without sign or count, and on 0 or 2 to put a minus in front. A comment there even has to say what 100 means. A mismatch between a producer and the adapter would only show up as a wrong sign on screen.

I'll give DeductionAllowanceBean named int constants SUBSIDY, BUCKLE, OTHER and BASIC_PAY. They keep the current values so stored data and behaviour stay the same. Then I'll replace every literal in these four classes. An enum would mean changing the field type and anything that persists it, so plain ints are the smaller step. Other setType/getType call sites still need a search. A test should check that the constants equal 1, 0, 2 and 100, and that the seeded lists keep their types.